On the task details screen, the sign-up reply request (type 2) is only sent inside one inner branch, so some taps appear to do nothing. Also, when a request fails, the loading dialog stays on screen. Sign-up should send every time, and failures should clear the spinner.

In the sign-up click handler, `bmapi.PostObjs("id", taskid, "type", 2)` sits inside the inner block that builds `bmapi` with its callback. The call therefore only runs on the path where that block executes. That block is probably a guard that creates the API object once, so repeat sign-up attempts would reuse `bmapi` without posting. I will move the `PostObjs` call and its comment out to the enclosing block, right after the inner block closes. That way the request goes out on every tap whether or not `bmapi` was just created, and the setup code stays as it is instead of being rebuilt each time.

Separately, the `onFailure` handler of the later request only shows a toast, so the progress dialog is never closed on failure. I will call `ProgressDialogUtil.dismiss()` before the toast. `RedbagDetailsActivity` needs the same fix, and other screens should be checked for it. Tests should cover two things: a second sign-up tap issues a second type 2 post, and a failed request leaves no dialog showing.